The order-type switch on the service order screen waits 300 ms through a helper, f_2.Z, whose meaning is unclear from its name. The delay should be written in a form any reader recognises, with the same timing, one-shot behaviour and cancellation, and matching the other screens that use this delayed-action pattern.

Right now, when the order type changes, the code disposes any still-active `disposable` (the `!disposable.b()` check). It then passes `f_2.Z(300L, TimeUnit.MILLISECONDS)` to `ObservableUtils.subscribeSafely` with a `SafeObserver` whose `onNext` sets `registerType` from `model.getOrderType()`. The behaviour is fine. The problem is that `n30.f_2.Z` tells a reader nothing, and the same call is repeated across many activities, fragments and dialogs.

I'll use RxJava's `Flowable.timer`, which emits a single value after the delay. That fits a one-shot wait. `subscribeSafely` probably already accepts a `Flowable` here, so I keep that type rather than switch to `Observable.timer`. The cancellation logic stays the same. `timer` runs on the computation scheduler by default, so whether `subscribeSafely` moves `onNext` to the main thread still needs a look. The `n30.f_2` import goes, and the other screens get the same swap. A test should check that `onNext` fires exactly once after about 300 ms, and that a quick second change disposes the first timer, so only the last type is applied.